The zoom slider update in the live preview activity copies its minimum and maximum zoom parameters into local variables named safeMinZoom and safeMaxZoom without changing them. The names suggest a sanitisation step that never happens, which misleads readers. The function should read plainly, with the same behaviour, so its real assumptions are obvious.

Today updateZoomSlider assigns minZoom and maxZoom unchanged to safeMinZoom and safeMaxZoom. It then clamps currentZoom between them with coerceIn and uses them to widen the slider's range, set the value, and narrow the range back. The "safe" prefix implies some guarding against bad input. The only guard is the comment saying callers pass the camera's own min and max, because coerceIn throws if the minimum exceeds the maximum. The aliases hide that this function trusts its callers. I use minZoom and maxZoom directly and keep safeZoom, since that one really is a clamped value.

I could make the aliases real, for example by swapping or ordering the bounds. That would change behaviour and quietly accept bad camera data instead of failing loudly, so I leave it out of this cleanup. The widen, set, narrow order and the updatingZoom flag stay as they are. Nothing outside this function should need changing. Existing tests of the slider update should pass unchanged: the value is clamped into range and the final valueFrom and valueTo equal the given minimum and maximum.